The presenter that handles QR code checks on the face-to-face detail screen is called FilterPresenter, which says nothing about what it does and misleads anyone reading the code. Rename it so the class name matches its QR-check role. Behaviour must stay the same.

FilterPresenter implements QrCodeCheckCallback and QrCodeCheckListener and maps QR code check hooks onto a ConfirmView. Nothing about it filters anything. In Face2FaceDetailActivity it is assigned to scanCodeHelper, right next to QrCodeCheckListener in the imports, and the mismatch makes the code harder to follow. The fix is a plain rename to QrCodeCheckPresenter. I'm not adding a wrapper or an alias, because a leftover FilterPresenter name would keep the confusion alive. The class body, the constructor taking a ConfirmView, and the interfaces it implements all stay the same.

The rename touches several places. The class file moves and its declaration and constructor get the new name. The Javadoc on QrCodeCheckCallback and QrCodeCheckListener, which mentions the implementer by name, needs updating. In the activity, the import and the scanCodeHelper construction change. I still need to search the project for any other FilterPresenter references, including layouts, other activities and proguard rules. No new test is needed. A compile is the main check, plus a smoke test that scanning a code on the detail screen still shows the confirm view.